After pressing Ileri (next), the engine advances deck A in the queue, but the UI's queue index is not updated. A later change to the active list, such as adding a track, can then put deck A on the wrong track. The UI's queue index should follow deck A so deck A stays on its current track.

The engine's status snapshot already reports deck A and deck B titles through `deckATitle` and `deckBTitle`. It does not report which queue position deck A is on. The view model's `queueIndex` therefore probably gets out of step once the engine moves on by itself through `next()`. When the user edits the lite list afterwards, for example with `playQueueTrack`, the stale index is probably used to rebuild the queue, and deck A is shifted off its track. My fix is to let the engine publish `queueIndexA` in its status. `CastService` mirrors it in a StateFlow, and the view model collects it into `ui.queueIndex`. This is the same path the deck titles already use, so I am not inventing a second mechanism.

The test builds a list of Sabah and Ogle, starts playback, calls `next`, and waits for the UI index to reach 1. It then appends Aksam. It should assert that the engine queue is Sabah, Ogle, Aksam and that `queueIndexA` is still 1.